The home screen's Koin factories resolve their dependencies through an unclear single-letter method on the scope and read the I/O scheduler from an unclear static field. That hides intent and ties the code to opaque internals. They should use the readable scope lookup and the standard I/O scheduler accessor, with unchanged behaviour.

In this factory, MyPolicyViewModel is built from two use cases fetched by calling `a` on the receiver Scope, and from `Schedulers.c` as its I/O scheduler. Neither name says what it does. I read `a(kclass, null, null)` as Koin's class-based lookup with no qualifier and no parameters, and `c` as the I/O scheduler, which the comment confirms is the one the view model uses for background calls. I am switching to `get` with the same three arguments and to `Schedulers.io()`. That keeps resolution and scheduling as they are while making the intent clear.

I am not changing `o_2.a` here. It still builds the class key, and renaming it is a separate concern. The same switch has to be made in the sibling factories: the insurance, Home2 and home fragment view models, the use case definitions and the tracker definition. Otherwise the module would mix the two styles. A test should resolve MyPolicyViewModel from a started container and check that fresh use case instances are injected on each creation and that the scheduler is the I/O one.